The refund and surrender fragments name their argument keys ARG_PARAM1 and ARG_PARAM2. Those names say nothing about what each key holds, so it is easy to mix up the refund id and the status when putting or reading arguments. I want the key names to describe their contents. The stored key strings stay the same, so existing bundles still work.

In RefundmentInfoFragment, newInstance puts the refund id under ARG_PARAM1 and the status under ARG_PARAM2, and getBundle reads them back into refundId and status. The javadoc on the constants already says they hold the refund id and the status, but the names don't show it. The sibling fragments use the same generic pattern, sometimes with different meanings: in the list fragments ARG_PARAM1 holds the status, and in YanbaoSignFragment the keys hold a contract id and an edit type. A reader can't tell what a key means without checking both ends.

I'll rename the constants to ARG_REFUND_ID and ARG_STATUS and leave their values, "param1" and "param2", as they are. Because the values don't change, a bundle saved and restored under the old keys still resolves. I'll apply the same renaming across the other fragments so each name matches what it stores. This is purely a rename, so behaviour should not change. A round-trip check that builds the fragment with newInstance and confirms getBundle returns the same id and status would cover it.